The Stars view class can't find its layout or its button and count views, because the shared resource-lookup object has no entries for them. Provide those lookups so the Stars view can inflate stars_view and bind stars_button and stars_count like other screens.

Inside ModuleAvailabilityResponse, the nested layout object maps odd-looking field names to real R.layout values, such as itemLayout and activity_perlin_noise_masking_tiles. Other nested objects follow the same pattern, like the one for the debug log snackbar. The Stars view, o/unregisterOnMeasurementEventListener, probably reads its layout and view ids through this class, but nothing here covers it. I'll add onCreatePanelMenu to layout, pointing at R.layout.stars_view. I'll also add a new id object holding setTitleMarginBottom for R.id.stars_button and setUseCompatPadding for R.id.stars_count. The names are unclear, but they have to match whatever the caller references, so I'll keep them exactly as that code expects.

I'm marking these fields @JvmField, unlike the existing entries. That is probably because the consumer may be Java and would otherwise need getters. I still need to check that the stars_view layout and both ids exist in the resources. A test should inflate the layout through onCreatePanelMenu and confirm both ids resolve to views.